Several local variables in VideoPlayer have names that hide what they hold: one follows a snake_case style unlike the rest of the file, one is named after the arithmetic that produces it rather than its meaning, one is named after the call that fills it, and a yes/no decision is stored as an int set to 0 or 1. One local is assigned and never used. This makes the DRM setup, the clear-playlist path and the constructor harder to read and review. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

The DRM block lowercases drmScheme with Locale.ROOT and picks a UUID into a local called scheme_type, which then goes to licenseBuilder.b. Every other local in the file is camelCase, so the underscore stands out for no reason. I'll call it schemeType. Only the name changes: the three branches and the fields they read from L.g_2 stay the same.

In the clear-playlist path, the count of items to remove sits in a local named min, because it comes from Math.min(Integer.MAX_VALUE, size). As the comment there says, it always equals size, but the name only says how the value was computed. The same value goes to exoPlayer.N, to the check that forces state 4, and as the count argument of message 20. I'll rename it removeCount and update both comments, which currently say "min", so they use the new name. I could replace the Math.min call with size, since the result is the same, but I'll keep the expression as it is so this stays a rename only.

The second problem in that path is clearPosition. It is an int set to 1 when the old timeline is non-empty and the new one is empty (!oldTimeline.p() && newTimeline.p()), and to 0 otherwise. It is then tested twice with == 0 to choose between currentIndex and unsetIndex, and between contentPosition and unsetTime. A boolean holding that same condition, with the two ternaries swapped so true picks the unset values, does the same thing in two lines. I need to get the swap right: the old "== 0" branch picks currentIndex and contentPosition, so the new "true" branch must pick unsetIndex and unsetTime. Both arguments must use the same order, or the index and position end up mismatched.

In the constructor, uriFor holds the result of Settings.Global.getUriFor for "external_surround_sound_enabled". It is set only on API 17 and above for the manufacturers "Amazon" or "Xiaomi", and is null otherwise. It decides whether player is built. I'll rename it surroundSoundUri. The local defaultCapabilities is assigned from V.f_2.c and never read afterward, so I'll drop it. Removing that read probably changes nothing, but if V.f_2 has static initialization that matters and nothing else touches the class first, the timing of that initialization could move. That still needs a look before I'm sure it's harmless.

Nothing outside these methods refers to these locals, so no other file needs to change. The Math.min expression, the if guards, the arguments to J, I, N, obtainMessage and Y, and the manufacturer checks all stay as they are.

Tests should confirm that behaviour did not change, mostly around the boolean flip. Clearing a non-empty playlist should reach J with the unset index and unset time. If the old timeline was already empty, clearing should pass the current index and content position. Message 20 should carry 0 and the full item count. A state other than 1 or 4 should still be forced to 4 when every item is removed and the old index is at or past the new item count. For DRM, "PlayReady" in mixed case, "clearkey", and a null or unknown scheme should each still map to the same UUID as before. The surround-sound observer should still exist only for Amazon or Xiaomi on API 17 and above.